The statistics screen can only show one overall view, but players want their results for each word length (4, 5 and 6 letters) as well as the total. The preference keys for games played, rules shown and word-length tips should be defined once so every screen reads the same values.

This file keeps counters in the default SharedPreferences, split per language by langKey. Because lang is mutable, every key is rebuilt from its current value on each call. To report per-length stats, I need one canonical list of supported lengths (4, 5, 6) and a way to ask for "every length". For that I'm adding WORD_LENGTHS and an ALL_WORD_LENGTHS sentinel of -1, which no real length can equal. A nullable Int would also work, but a plain constant fits better with the Int-keyed lookups the pager will pass around. I'm putting the key names here as well: the shared ones are internal, and WORD_LENGTH_TIP_KEY stays private because only this file needs it.

If any of these key strings already live as literals elsewhere, they must keep exactly the same text, or stored flags and totals will be lost. The pager's TAB_TITLES lists overall first, then 4, 5 and 6. Page 0 must map to the sentinel and the later pages must follow WORD_LENGTHS in order, and a test should pin that mapping down. The sentinel must also never be written as a real word length when a game is recorded.